The violation rectification tests cover registering a violation from 工单创建, sending it or keeping it as a draft, but nothing covers the other half of the flow: a worker opening a pending violation from the 违规整改 to-do tile and recording the rectification. That path is where the record's status, the rectification notes and the confirming user are written, so a regression there would go unnoticed. We want a test that drives this path end to end. It should check what the handling screen shows and what the backend stores once the work is marked done.

The current test class syncs the CorrectStatus dictionary with only 待整改. Its tests only go through creating a violation. Rectifying one starts with TodoAdapter.judgeIntent("违规整改"), which lands on ViolationSearchActivity. From there a row opens ViolationRectificationProcessingActivity. No test covers this. Completing the rectification probably moves the record to a 已整改 status, so the dictionary sync in setup has to include that value too. Otherwise the app may fail to resolve it.

I don't want to build the violation through the create screen, because that ties this test to the tests already covering creation. Instead I seed the data directly through DecorationDesk. I add a house and an approved decoration for that house with U1001 as its receiver. Then I attach a violation whose IllegalType id comes from ScanDesk.current().dictionaryId, so the type matches the synced dictionary entry. The violation is reported by U1002, and I believe that user's display name is 李娜. It is dated 2026-01-05. That needs the ScanDesk import.

On the handling screen I wait until the description 拆除客厅承重墙 shows up, since the detail loads asynchronously. Then I check the values that come from joined data: the community 滨江花园, building and room rendered together as 1栋101室, the project 厨房改造, the reporter's name, the 待整改 status, and 查看图片(0) because no photos are attached. A mistake in how these fields are joined or formatted would show up here. Seeing 李娜 specifically confirms that the reporter's id is turned into a name rather than printed raw.

Next I type into 整改情况, tap 完成, and wait for the activity to finish. After that I assert the 提交成功! toast and read the stored violation back from DecorationDesk. Its StatusText should be 已整改 and CorrectSituation should hold the typed text. ConfirmorID should be U1001, the logged-in user, which shows the confirmer comes from the session rather than the reporter. I leave the search list's contents to a single-row count check. The list's filtering logic deserves its own test if it turns out to matter.